The read-only collection base in app.telemetry copies its contents into arrays through its own helper instead of the standard Kotlin/JVM conversion. The toArray methods should produce arrays exactly as the platform expects, including when a caller passes in a typed array, so Java callers behave correctly.

Today both toArray overloads in ReadOnlyCollection delegate to copyCollectionToArray, which is probably a project-local helper. I would rather rely on the runtime's collectionToArray from kotlin.jvm.internal, which implements the java.util.Collection contract. That means returning a fresh Object array, or filling the caller's array when it is large enough, nulling the slot after the last element, and otherwise allocating a new array of the same component type. Keeping a separate copy of that logic is a risk that it drifts from what Java code expects. The typed overload needs an unchecked cast of the incoming Array<T> to Array<Any?>, which the existing UNCHECKED_CAST suppression already covers, and I cast the result back to Array<T>.

Once nothing calls copyCollectionToArray, it probably has to be removed or checked for other callers elsewhere. Tests should cover an empty collection, an undersized array (expecting a new array of the right component type), an oversized array (expecting the same instance with null right after the elements), and the untyped overload returning all elements in iteration order.